The network helper that every screen uses to send its request parameters is called `onSuccessResponse`. That name reads like a response callback, not like something that builds and sends a request. It should get a name that says what it does, so the call sites read clearly and nobody mistakes it for a handler.

Today every request goes through `NetworkUtils.onSuccessResponse(url, paramsMap)`, and `.execute(new StringCallback() {...})` is chained onto the result. In this activity that happens twice. The first call loads data. The second submits `money` and `pay_pwd`. The helper takes a URL and a parameter map and returns something executable, so it probably builds a form-style POST. Its name suggests a success callback, which is especially confusing right beside the real `onError`/`onResponse` overrides. I will rename the helper itself and not wrap it, because two names for one operation would keep the confusion alive.

The rename has to reach every caller. That includes the payment-password, recharge, region, transaction, order and presenter classes, plus others elsewhere in the project. A leftover reference would simply fail to compile. I will not keep a deprecated alias, so the build itself finds any caller I miss.

Behaviour must not change. A test, or a check against a mock server, should confirm that each call still sends the same URL and parameters. It should also confirm that the existing callbacks still run on error and on success.